The profile reviews list crashes when one reviewer has left more than one review. Each row is keyed by the reviewer's email, so two reviews from the same email produce duplicate keys. Every review should render, with a key that identifies that review alone. The other branches of this callback class also refer to types whose names are unclear and should use the real coroutine types.

In `ScreenCallbacks`, the `LazyListScope` branch passes `items[idx].reviewerEmail` as the item key. The existing comment already notes that one email gives duplicate keys, and a lazy list throws on those. Dropping the key would stop the crash but lose per-item state across reorders. Mixing email with the index would give keys that shift whenever the list changes. The review's own `id` is the natural stable key, so I key on that. I point `UserReviews` at the data `Review` type and `ReviewColors` at `AppTheme`, and I invoke the item content built by `ReviewListContent(items, c)` with the item scope and index. The `id` needs to be unique per review, which probably holds, but I should confirm it. A test should show that two reviews sharing an email both render without throwing, and that keys stay stable when the list is reordered.

Two other branches cast to types with unclear names, `X6.d_2` and `f7.d_2`, and call a member `b` on each. From how they are used, these are the coroutine `HandlerContext`, whose `handler` has the runnable removed, and a `Mutex` being unlocked. Using those types directly makes the intent readable. `HandlerContext` and its `handler` are not public, so the file needs the `INVISIBLE_MEMBER` suppression, and the sibling effect-lambda file gets the same treatment.